The view-binding classes for the home menu header and similar screens lean on local helpers for view lookup and click handling. Their names (ViewFinder.buildMessage, setTickCount, handleSendFailure, ClickListener) say nothing about what they do, and they sit in different packages from one class to the next (binding in some, setShotInterval in others). These classes already implement ButterKnife's Unbinder, so I want them to use ButterKnife's own runtime helpers for required-view lookup, typed lookup and click listeners. Behaviour should stay the same: same views, same error descriptions, clicks still routed to onViewClicked.

Today HomeMenuHeadView_ViewBinding binds three views that take clicks: iv_rank, iv_supei and iv_invite. For each it calls ViewFinder.buildMessage(source, id, description) to get a View. For the two that also have fields, it calls ViewFinder.setTickCount(view, id, description, ImageView.class) to get the typed field. It keeps the view for unbind and attaches a ClickListener whose doClick calls target.onViewClicked(v). The text fields tv_rank and tv_supei come from ViewFinder.handleSendFailure(source, id, description, TextView.class). The names are unclear, but the argument shapes match ButterKnife's Utils exactly: one untyped required lookup, findRequiredView, and one typed lookup, findRequiredViewAsType. The listener matches DebouncingOnClickListener, whose abstract method is also doClick. So the overrides and the description strings can stay word for word.

I could keep local helpers and just rename them. The code argues against that. These classes already depend on butterknife.Unbinder, and the same helpers show up under two package names, so a second copy of ButterKnife's runtime is drifting apart. Pointing every binding at butterknife.internal removes that duplication.

One edge case needs care. The typed lookups for iv_rank and iv_supei are given the already-found view as the source, not the root. findRequiredViewAsType calls findViewById on it. A view whose own id matches returns itself, so that still works and avoids a second search of the tree. The debouncing behaviour should match whatever ClickListener did before. That probably holds, but I still need to look at it, since a change there would alter how fast repeat taps on rank, supei or invite get through.

The same swap has to happen in every *_ViewBinding class: HomeFragment, GiftShopDialog, HomeRecommendHeadView and the rest. After that I need to check whether anything still uses the old binding and setShotInterval packages. A test should pin down four things. A missing required id throws with the given description, such as "field 'iv_rank' and method 'onViewClicked'". A view of the wrong type is rejected. A click on each of the three views reaches onViewClicked with that view. unbind clears the fields and listeners.